The home screen's magazine block never shows anything: the loader that builds the home model never fills it, so the block's model stays empty and only the display side exists. The block should show the newest video across all magazines, with its title and id, plus the image and logo of the magazine it belongs to, so that it opens as a video. If no magazine has any video, the block stays empty as it does today.

Today HomeLoader fills majorNews with a copy of the videos for all sections and does other home work, but it never assigns homeMinor.homeMagazineNews. The HomeMagazineNews class even says so in its comment: nothing builds one, so only the read side exists. That class also has no way to be built with values, so it needs a constructor taking id, title, image id, logo id and NewsType, and its comment should then say that HomeLoader builds it.

In the same place where the major news are loaded, I want to go over every magazine from MagazineManager, ask VideoManager for that magazine's videos and keep the newest one together with the magazine it came from. The magazine has to be tracked next to the video, because the image and logo come from the magazine and not from the video. To decide which is newest I reuse INews.PublicationDateComparator instead of comparing dates by hand. A video replaces the current pick when the comparator puts it ahead, which probably means newest-first ordering; I should confirm that. Because the test is strict, a tie keeps the video found first. getVideosForMagazine may return null, so I treat null as an empty list. If no magazine has a video, I leave the field unset, which keeps today's empty block. The NewsType is always VIDEO.

A test should check that the video with the latest publication date across several magazines is chosen, and that the image and logo ids come from that video's magazine. It should also cover magazines with null or empty video lists, and confirm the field stays null when there are no videos at all.